In `applySlideMode`, the timing variables `spend` and `spend1` are hard to read: one holds a start timestamp and the other an elapsed duration, but neither name says so. Give them names that make the one-second timing check easy to follow, with no change in behaviour.

`applySlideMode` records `System.currentTimeMillis()` into `spend` before it queries `getPairState()` and does the pairing work. It then subtracts that from the current time into `spend1` and calls `delay(1000)` when `spend1` is under 1000. "Spend" suggests a cost or a duration, but the first variable is really a start instant. Only the second one is a duration. So anyone reading the check has to work out which is which. I will rename them to `start` and `elapsed`, which describe exactly what each one holds, and update the subtraction and the comparison to match.

This is a pure rename of locals inside one function, so nothing outside should need to change. The comment above the check already notes that the code waits a full second rather than the remainder. Whether that timing is right needs its own look, so I won't change it here. Because the logic stays the same, existing behaviour checks for slide-mode switching should still pass without edits.